In the main activity's options menu, the handlers for the Google Play developer page item and the privacy policy item each create a throwaway local Intent variable with a cryptic name (bb, hh) only to pass it straight to startActivity. Tidy these so the menu code reads consistently and is easier to maintain, without changing what either item opens.

In the options menu switch, the item6 case builds an ACTION_VIEW intent for the developer's Play Store page into a local named bb, and the item10 case builds one for the privacy policy page into hh. Each one then calls startActivity and returns true. The locals are used once, and their two-letter names say nothing about what they hold. They also add one more variable name to the switch, where cases share a single scope and names can collide. I plan to construct each intent inline inside the startActivity call. I also want to normalise the spacing around the arguments.

Behaviour stays the same. The URIs, the action, the return values and the Arabic comments don't change. Other cases such as item4 probably follow a similar pattern, but I'm leaving them alone for this cleanup. There's no real logic to test beyond checking by hand that both menu items still open the same pages.